The BNODK19 balance-list groups, and similar groups such as BSPEC505, get the same type signatures from several different cache holders. The GetSaldobalansList return type, its argument types, the GetSaldoFromKontoList argument types and the empty "else" action list are each defined more than once. Those copies can drift apart without anyone noticing. Each group should take these shared values from a single common definition and use the current page field keys for its currency field and button. Behaviour must not change, including the button-before-field order in the Group54 variant.

Group54 builds a "Button" event handler that binds three locals from GetSaldobalansList, called with the account-list attribute and three 1s. If the first local is true, it copies the list and the sign flag back and resets the amount to 0. Otherwise it runs an empty ActionList. The same empty ActionList sits in the else-branches of the locking restriction and the flag restriction. The amount expression calls GetSaldoFromKontoList with the list and 0. Right now the type descriptors come from Cache.ExtFunInfo, while the BSPEC505 group gets what look like the same descriptors from Cache.ExtFunCalls. The empty expression array comes from Cache.PageFieldKeys.emptyExprs.

That split is the problem. Two holders describe one external function, so a change to one can leave callers checking against a different signature. I want every caller pointed at one place. For the signatures that is Cache.AccountingReportStrings: FlagTupleType, FlagArrayType and CodeIntArrayType. For the empty list it is Cache.PageFieldKeys.exprArr18. The names are unclear, so before switching I still need to confirm that FlagTupleType matches the old return type and that FlagArrayType and CodeIntArrayType match the old argument arrays element by element. I also need to confirm that exprArr18 really is an empty Expr array. If it held anything, every "else" branch would start doing work. Adding another alias in ExtFunInfo would just keep the duplication, so I am moving the callers instead.

The sub-node keys change as well. Group54 moves to Cache.PageFieldKeysExtra.referenceCode756 for the button and referenceCode758 for the currency field. I keep this group's unusual ordering: the button stays in slot 0 and the currency field in slot 1, as its comment says, because buildRef wires them in that order. Group53 and Group55 keep the field-then-button order, and each of them now passes Cache.PageFieldKeys.fieldKey40 for both sub-nodes. I should check that these keys resolve to the intended layout entries, and that nothing else still refers to the old holder members before anyone removes them.

A test should build Group54 and check three things. First, the button handler's ExprExtFun carries the expected return and argument types. Second, pressing the button with a true first local updates the list, the amount and the sign attribute. Third, a false result changes nothing. The test should also pin that the restriction else-branches are no-ops and that GetSaldoFromKontoList still yields a currency value. Finally, it should confirm that subNode[0] is the StandardBitBtn and subNode[1] is the currency field, and that the same checks pass for the Group53, Group55 and BSPEC505 variants.